The Content() function of GenericWebScreen no longer builds because it uses a Voyager API that the library marks as internal and that requires an explicit opt-in. The screen should compile again and behave as before, with the internal Voyager usage acknowledged explicitly.

GenericWebScreen's Content() creates its view model through koinScreenModel and reads the navigator and other Voyager pieces. Something in that body, probably after a Voyager upgrade or a change elsewhere in the project, now touches a declaration annotated with InternalVoyagerApi. Kotlin treats that as a required opt-in, so the compiler rejects the call until the caller opts in. I cannot tell from this function alone which call is the internal one, so I still need to confirm that.

I am scoping the opt-in to Content() with @OptIn(InternalVoyagerApi::class) and importing the annotation from cafe.adriel.voyager.core.annotation. A module-wide compiler flag would also work, but it would hide every future internal usage, and the screen is the only place that needs it. Nothing at runtime changes. Other screens probably need the same annotation, and the build passing is the check.